The SignInResultHandler tests for a successful sign-in and for a failure code should pass on their own, in any run order. Today they assume earlier code has already set up shared user state, so they can fail when run alone or in a different order.

Both tests in SignInResultHandlerTest build a SignInResultHandler on the Robolectric application and call handleMessage with a Message. One test expects a login broadcast on success. The other expects failure code 3013 to be kept as state. The handler probably reads or writes the user info held by the RHBaseDataContainer singleton. Nothing in the tests sets that up, so they depend on whatever an earlier test or app start left behind. When the user info is null, the handler probably throws, or the assertions see the wrong state.

Rather than make the handler guard against missing user info, which would change production behaviour only to suit tests, I will seed the singleton with a fresh UserInfo at the start of each test. The sibling tests are being made self-contained the same way, by initialising their engines or hosting the fragment directly. Each test should pin down only the handler's own outcome, with nothing carried over from other tests.